When settings are loaded into memory, removing a key only drops it from the in-memory table. The stored record stays, so the removed setting can come back the next time the settings are read. A removal should clear the stored value whether or not the settings are loaded.

Right now `remove` branches on `loaded`. When loaded, it only calls `settings.remove(key)`. When not loaded, it opens the record store named by `getGameRecName`, clears the record and closes it. The class comment says that after load, reads and writes stay in the table until save. Save probably writes only the keys the table holds, so a removed key is never cleared from the store. After a reload it is still there, which matters for things like a "newgame" flag or a reset.

My fix is to keep the in-memory removal when loaded and then always do the open/clear/close on the store. I don't want save to track deletions, because that needs extra bookkeeping. Clearing a key that is absent from the store should be harmless, though I still need to check `clearRecord` for that. I'll reword the class comment to match. A test should add a setting, load, remove it, save, and reload, then assert the key is gone.